AppInterceptorDefinition declares its parameters with an unclear type, ka.b_2, where Koin passes a ParametersHolder. It should match Koin's definition signature so it registers and resolves with the rest of the app's DI setup, and reads clearly to maintainers.

AppInterceptorDefinition is an object that implements a two-argument function type, (Scope, ka.b_2) -> AppInterceptor. Its body ignores the second argument and builds an AppInterceptor from scope.androidApplication() cast to EdbApplication. Koin's definition shape is Scope.(ParametersHolder) -> T. Kotlin treats a (Scope, ParametersHolder) -> T function type as interchangeable with that extension type. With ka.b_2 in that slot, the object probably cannot be handed to Koin as a definition. The name also tells a reader nothing. I will retype both the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder. I will write it fully qualified rather than adding an import, to match the sibling definition objects such as NetInterceptorDefinition.

The body stays as it is. The cast still throws if the running application is not an EdbApplication. The same retyping is going through the other definitions and providers, including moving the providers to Scope receivers and Retrofit. Module registration should probably be checked so each of these is passed as a definition. A test should start Koin with an EdbApplication and resolve AppInterceptor through this definition.